The helper class in audio.processor is called CameraUtils, but it also holds font factory methods, permission checks, the shared AudioManager and messaging helpers. The name misleads anyone reading call sites such as the notification-permission check or audio session setup. It should be renamed to something that reflects its broader platform role.

Right now CameraUtils in audio.processor is an abstract class with font factory methods plus static helpers for camera, permissions, audio and messaging. Callers like the POST_NOTIFICATIONS check in PushState, the record-audio and camera permission paths in MainActivity, and getAudioManager in DispatchTask2 all reach through a camera-named class for things that have nothing to do with cameras. That is the whole problem. Splitting the class by concern is an option, but the static fields audioManager and cameraUseCaseAdapterProvider are shared across every instance, so moving pieces apart risks behaviour changes. A straight rename to PlatformHelpers keeps every method and field as it is.

The rename has to cover the class declaration, both constructors, and the synchronized (CameraUtils.class) lock inside getAudioManager. It also has to cover every import and fully qualified reference: PushState, MainActivity, DispatchTask2, and probably subclasses and other callers that still need a search. A test should confirm the project compiles and that the API 33 notification-permission branch still marks the service as not running and not connected.